On the combined interventions-and-goals screen, a goal form that an intervention's answer opens is not treated as a goal. Only goal forms at the top level are. Goals reached through an intervention should be typed and saved as goals, so that visit records file them correctly. Other branch questions should keep their branch's type.

Today `loadQuestions` sets a form type only when `parentForm` is null. A goal form at the top level gets `FormType.GOALS` and any other top-level form gets `INTERVENTIONS`. A form loaded as a branch of a question gets no type at all from this loader. So when the care plan names a goal form and an intervention opens it, its questions never become goals, and their answers are probably saved under the wrong form type. Having branch questions simply inherit their parent's type would not fix this, because the parent here is an intervention.

I'll check `isGoalForm(formID)` first, whatever the parent. Goal forms always get `GOALS`, top-level non-goal forms get `INTERVENTIONS`, and non-goal branch forms get null so they are left untouched. Those branch questions probably take their branch's type elsewhere, which still needs a look. Because goals are now chained under interventions after those are built, `IGCareCategoryPresenter` has to rebuild the child branches that stored answers open. A test should pin down three things: a goal form loaded under an intervention comes back as `GOALS`, a non-goal branch form keeps its type, and top-level typing is unchanged.